In several selection classes for diagram figures, such as the one for classifier roles and SelectionClass, a few imports sit at the end of the import block, out of package order. The imports should be ordered consistently so the files read cleanly, match the project's import style and produce smaller diffs later. Behaviour must not change.

In the classifier-role selection class, AssociationRole and ModeModify are imported at the very end of the block, after the gef presentation imports. The rest of the block is grouped by package and sorted. They were probably appended when the code first used them. SelectionClass has the same problem with Generalization and ModeModify. Nothing is broken. The ordering just makes the block harder to scan and invites churn whenever someone's editor reorganizes imports.

The fix is to move each stray import into its sorted place. AssociationRole goes just before AssociationRoleClass, and ModeModify goes after LayerPerspective among the gef base imports. I'm not going to reorder the whole file, because the existing pelvilix-then-omg-then-tigris grouping is already there and I want to keep the change minimal. I'm also not dropping any import, since each one is presumably still used. Because only the order changes, compilation and behaviour stay the same. A clean build is the only check needed, and there is nothing for a test to pin down.